In the discount transfer plan list, rows whose status is neither "1" nor "2" keep whichever "to be signed" or "signed" label the recycled row last showed. That shows the wrong signing state. Such rows should show neither label, whatever row they reuse.

The convert method in DiscountTransferPlanAdapter switches on item.getStatus(). For "1" it makes toBeSignedTextView visible. For "2" it makes signedTextView visible and, per the comment, drops the row click listener. The default branch does nothing. Because BaseQuickAdapter recycles views, a row bound to another status keeps whatever visibility the previous binding left. So a stale "signed" or "to be signed" label can appear on an unrelated plan. The existing comment even states this as the current behaviour.

The fix is to make the default branch set both labels to GONE and update the comment to match. I could reset both labels before the switch instead, but that would also touch the "1" and "2" branches. Handling only the default case keeps those branches as they are. It still needs a look whether those branches fully set the other label's visibility, and whether the click listener dropped for "2" is restored elsewhere.

A test should bind a "1" or "2" row, then rebind the same view with some other status, such as "0". It should check that both labels are hidden.